The fall-alert screens and their helpers type the navigation host as the unclear `t_2` from `nav.actions`. That hides that it is the app's navigation controller and makes the code hard to read and maintain. These classes and functions should use the real navigation controller type throughout.

Right now `FallSettingsTitleContent` keeps its host as a `t_2` field. It passes that host through `composer.G` to decide whether to rebuild the remembered back action. Other places take the same `t_2`: `ContactsCloseAction`, `ToggleContentWrapper`, `ContactsScaffoldContent`, the Kotlin composables and suspend helpers, `PositionDispatcher`, and the `ScopedContextAction` emitter, and `ContactsCloseAction` and `PositionDispatcher` call `y()` or `v(...)` on it. The name tells a reader nothing. The object is the navigation controller, so I am retyping each field, constructor parameter and function parameter to `androidx.navigation.NavController`. The companion `a_2` directions class becomes `ActionOnlyNavDirections` at the same time.

I am not wrapping or adapting anything, because that would keep the unclear name alive. The change is purely about types. The `y()`/`v()` calls, the null check in `ContactsCloseAction` and the remember-on-change logic all stay the same. Every file still importing `nav.actions.t_2` has to change together, or the build breaks. I still need to search the rest of the project for leftover imports. Since behaviour does not change, the main check is that everything compiles. A small test could confirm that the close action still calls back on a non-null host and does nothing on null.